The task-distribution helper that matches distribution rules to user groups passes around a list of "taskTypeId,billTypeId" strings under the cryptic name tIDTTypeBTypeList. The name appears in the public signatures, in private helpers and in the javadoc, and it says nothing about what the list holds. Readers have to trace the filter-building code to find out that each entry pairs a task type with a bill type. The parameter should carry a readable name that states its content, used consistently across the helper and its callers. Behaviour must stay exactly the same.

The helper has several entry points that take the same list of type pairs: getMatchAndLeastPerson, buildHandleGroupMapByAssign, buildHandleGroupMapByAssignNew, buildLongNumGatherRuleMap and queryReformerMinWorkload. It also has the private chain queryGridData, getDisUserAndUserGroupIDS, getMatchedUserGroup and buildHandleGroupMap. Every one of them names the list tIDTTypeBTypeList and hands it down until it reaches buildCurTaskDisRuleQfilterByTypeAndSsc. That method starts from an "id != -10" seed filter and, for each non-null entry, ANDs a task-type/bill-type condition onto it. The comment there already says each entry is expected to be "taskTypeId,billTypeId". So the content is known, but the name hides it.

Nothing is broken. The need is readability. The loop variable inside buildCurTaskDisRuleQfilterByTypeAndSsc is already called taskTypeBillType, which makes taskTypeBillTypeList the obvious name for the list it iterates. I will rename the parameter to that everywhere in this helper, including the two @param javadoc tags that mention the old name. I will not rename the methods themselves. buildLongNumGatherRuleMap is a poor name too, but it is public and called from other classes, and renaming it would widen the change beyond a pure local rename.

Only parameter names change, so Java's positional binding is untouched and callers compile unchanged. I still want the callers consistent. The two form plugins read the same data from the "taskdisParameters" custom parameter into locals named tIDTTypeBType and tIDTTypeBTypeList, then pass them to buildHandleGroupMapByAssignNew or buildHandleGroupMapByAssign. I will rename those locals as well: taskTypeBillTypes in one plugin and taskTypeBillTypeList in the other. The custom-parameter key "taskdisParameters" has to stay as is, because it is a contract with whoever opens the form. Renaming it would silently yield null and skip the type filter. While in the neighbouring list and form plugins I can also tidy other unclear local names: statusCancer, nuotn, TaskApproveService1 and vUchEntObj. Those are separate, purely local renames.

I need to watch the edge cases that must keep their current behaviour, not fix them. An empty or null list still returns just the seed filter, so rules load filtered only by service centre and the enable flag. Null entries are still skipped. A malformed entry still throws inside the loop. In buildHandleGroupMapByAssign the rules are still loaded before the empty-org check. buildHandleGroupMap still uses only the first task id. buildHandleGroupMapByAssignNew still passes 0 as the task id unless exactly one task is given. These stay the same only because I am not changing any statement other than the identifier.

To check the rename is complete, I will search the project for the old identifier spellings afterwards. Some of the further changed files probably include other callers or copies of this pattern, and those need a look. Reflection or string-based lookup of parameter names is unlikely in this code, but the search will show it if it exists.

For tests, this is a behaviour-preserving refactor. The useful pin is that the filter built from the type-pair list is unchanged. For a given list of "taskTypeId,billTypeId" strings, buildFilterByTaskParam should produce the same QFilter as before. An empty list should produce only the seed condition combined with the ssc and enable filters. A list containing null should skip the null entry. A compile of the dependent form plugins confirms the public signatures still line up.